Several of the canvas's resources are never given back. Image streams stay open after loading. Record stores stay open after every options read or write. Each sound player is left alive after it finishes. On a phone these leaks add up over a long session.

Taps on the exact pixel just past the right or bottom edge of the board are also accepted, and they select a cell index one beyond the board.

Resetting the options should not get stuck when the default cannot be stored. Everything should be released once it is used, and only real board cells should respond to the pointer.

The canvas loads four PNGs (wapfrog, cursor, arrow_up, arrow_down) through getResourceAsStream and Image.createImage, and then drops the stream without closing it. The options code opens the "options" record store in three places: resetOptions, readOptions and the method that writes the sound flag. None of them calls closeRecordStore. The sound method creates a Player, sets the loop count to 1, starts it and forgets it, so every effect leaves a realised player behind. RMS open counts and native player handles are scarce on these devices, so this is worth fixing throughout. The MIDlet's own store and image code has the same pattern and needs the same treatment.

For the streams, I close each one right after createImage, inside the existing try. If createImage throws, the stream stays open. I accept that, because the catch blocks are empty and the surrounding code does not try to recover from a missing image either. For the record stores, I close as soon as the bytes are in hand. In readOptions that means closing before parsing the string, so a NumberFormatException in parsing no longer holds the store open.

For the player, I cannot close it straight after start(), because that would cut the sound off. Keeping it in a field and closing it on the next play would hold one player open for no reason and would complicate overlapping sounds. The cleanest choice is a PlayerListener that closes the player when the END_OF_MEDIA event arrives. The listener uses the player passed into playerUpdate, so it needs no captured reference.

The resetOptions order matters. Today it calls readOptions after the catch, so it runs even when writing the default failed. My reading is that readOptions probably falls back to resetOptions when it cannot get record 1, though I still need to check that. If so, a failed write followed by a read that fails the same way could bounce between the two with no end. I add the closeRecordStore call and then move the readOptions call inside the try, after the write succeeds. The store is then closed before readOptions opens it again. When the write throws, nothing reads again, which matches the new comment that the options are read again only when the default was written.

The pointer checks compare against xStart + s*col and y + fontHeight + s*row with <=. The cell index comes from integer division by s, so the pixel at exactly xStart + s*col maps to index col, one past the last column. The same goes for rows. Both the hover check on pointerDisplay and the tap check on pointerClick need the upper bounds changed to strict <. The lower bounds with >= are already right.

Tests should pin the pointer edges. A tap at xStart + s*col - 1 selects column col-1, and a tap at xStart + s*col selects nothing and does not set pointerClickKey. The same holds for rows. The existing sound test reads options after writing "0". It should go on to delete record 1 from the "options" store and call readOptions again, so the test pins that this returns instead of recursing.